Tapping the add-to-calendar action on the livestream trailer countdown crashes the app on devices that have no app able to handle the calendar event editor. It should fail quietly instead of crashing the player, because many devices, such as some TVs or stripped-down builds, ship without a calendar app.

In CountDownView, the countdown builds an Intent that puts in the event end time (goalDateTime plus 3600000 ms, so one hour later) and the description. It then passes that Intent straight to context.startActivity. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole player goes down over an optional convenience action.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll add a comment saying no app can handle the calendar editor. An alternative is to call resolveActivity before launching. That check is unreliable on Android 11 and later unless package visibility queries are declared, and catching the exception covers every case with one import and no manifest change. I don't add any user feedback now. If a toast is wanted, that can come later. A test should fire the calendar action against a context whose startActivity throws ActivityNotFoundException and check that the view doesn't crash.